The view binding classes rely on a project-local binding interface and a view lookup helper. Across the classes the interface goes by more than one name and the lookup method by several. The bindings should use the standard AndroidX view binding contract and lookup, so they behave consistently and work with code that expects that API.

Today this binding class implements unnamed.ViewBinding and looks up tv_content through ViewFinder.findChildViewById before casting the result to AppCompatTextView. Sibling bindings are less uniform. Some implement an interface with the unclear name wbc. Others call ViewFinder.findView, findChild or find. That mix is the real problem: every binding should follow one contract. Rather than tidying the local helper, I am moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, because that is the API other code and tooling expect.

For this file, only the imports and the single lookup call change. The labelled missingId block, the order in which ids are assigned, the null check that breaks out, and the cast stay as they are. A wrong view type should still fail at the cast, not be reported as a missing view. The module probably needs the viewbinding dependency, and the old local types may be removable once nothing uses them, which still needs checking. A test should inflate the layout, confirm tv_content binds, and confirm that a missing id still names tv_content in the error.